When the random load sharing policy forwards a request to another node, the recall message saying where the work went never reaches the destination or the recall trail. Forwarded requests should carry their full routing history, including this hop, so users can trace where work was sent.

Right now RandomPolicy picks a random index into node.getAddresses() and calls ClientSocket.send with the request. It prints a log line, and only then appends the recall message about the chosen address. The send probably serializes the request at the moment it is called, so the message added afterwards only changes the local copy. The node that receives the work never sees it. The fix is to call addRecallMessage before ClientSocket.send, so the outgoing request already holds the note about this hop. I could instead re-send or attach the message some other way, but moving the call is the simplest change and keeps the wording the same.

The other load sharing policies probably have the same ordering and need a look. A test should check that the request the target receives holds the random-policy recall message with that target's ipAddress and port.